A comment in the classification adapter's binding code says the expand arrow depends on the entry count of "z()". No such accessor exists there, because the visibility check actually reads getData(). The comment should name the real method so readers aren't misled about what is being counted.

In the binding method, the nested adapter's isExpanded comes from the entity's isopen flag. The arrow iv_com_arrow_right is shown only when adapter.getData().size() > 12, and its image switches between the up and down arrow drawables based on item.isopen. The comment above the visibility check says the count comes from z(). That name is unclear and doesn't match the call the code makes, so anyone reading it would look for a method that isn't used here.

I only need to change the comment so it names getData(). The example is correct as written: the condition is strictly greater than 12, so 12 entries show no arrow and 13 show it. I'll leave the behaviour and the redundant ternary alone. Other comments in the project may use the same odd name and are probably worth a look. No test is needed for a comment-only correction.